Screens in the mine module, including the payment-password screen, are typed on a placeholder "do nothing" view model rather than the common base view model. These screens should be parameterized on the shared base view model so they follow the same convention as the rest of the app.

SetPayPsdActivity extends ZKBaseActivity with ZKDoNothingViewModel as its view-model type argument. Its work (requesting an SMS code, then submitting the code with the password entered twice) lives in the activity itself. The view-model type is only a generic parameter, so switching it to ZKBaseViewModel from the same common package should not change behaviour here. I still need to check that ZKBaseActivity can build ZKBaseViewModel directly: it must not be abstract, and it must have a constructor the base class's factory accepts. If it cannot, this swap breaks at runtime even though it compiles.

The same swap goes into every other activity typed on ZKDoNothingViewModel, such as AboutUsActivity, PayWebView, GfRoomActivity, RealNameActivity and MyWalletActivity, so the placeholder goes away consistently. Writing a dedicated view model per screen would be a far larger change. Once no file references ZKDoNothingViewModel, it can probably be deleted. A test should confirm that SetPayPsdActivity launches and that its view model is created without error.